The field-filter argument on the JSON helpers of the generated model classes is named differently from class to class. In Data_, ChallengeMatch_ and ChallengeMatches_ it is `includeFieldsOnly`, and MatchUpdate_ uses `fieldsString` in one place and `fieldSelection` in another. The same concept is spread across `toJson`, `getGson`, `getGsonBuilder` and each `ModelExclusionStrategy` constructor. I want one name, `fields`, used everywhere for this comma-separated list of Java field names. That makes the API and the docs read the same in every model. Behavior must not change.

Right now `Data_.toJson(String includeFieldsOnly)` passes the string through `getGson` and `getGsonBuilder` to two `ModelExclusionStrategy` instances, one for serialization and one for deserialization. Each constructor treats a null or blank string as no filter and sets its `fields` list to null. Otherwise it splits the string on commas, with the regex ignoring surrounding whitespace, and stores the resulting list. The logic is the same across the model classes, but the parameter name differs. So the public `toJson(String)` signature, and any docs that refer to it, read differently depending on the class.

I'm renaming the parameter to `fields` in `toJson`, `getGson`, `getGsonBuilder` and the strategy constructor. The one wrinkle is the constructor. The parameter now shadows the instance field `fields`, so both assignments must become `this.fields = ...`. The null/trim check and the `split` have to operate on the parameter. A missed `this.` on the split assignment would not compile, since the parameter is a String and cannot take the list. I'll reread each constructor carefully for that. I could have picked a non-shadowing name instead, but matching the member name keeps the public signature self-describing. The explicit `this.` also makes the shadowing obvious to readers.

The same rename applies to ChallengeMatch_, ChallengeMatches_, MatchUpdate_ and probably other generated models. Javadoc that names `includeFieldsOnly` needs updating to say `fields`. Java callers bind by position, so no call sites break. A test should confirm that `toJson("matchId")` still emits only the matchId key, and that null or blank input still emits every non-transient field. The compiler, not those cases, would catch a shadowing mistake in the split assignment.